ActorManager is out of step with the renamed types and texture-bank calls used elsewhere in the project. The spawn and type-resolution paths still take Shape and ShapeMaterial. The camera branch builds a CameraActor. The retry-arrow lookup calls getTexture on the sound bank. Bring this file in line with the rest of the code base so it compiles and behaves the same as the other actor and effect code.

Today resolveActorType and spawnActor take a Shape plus a ShapeMaterial. The kCamera case constructs a CameraActor and adds it to cameras. The retry-arrow code asks soundBank.getTexture for def.nameHash. Other files now use different names for the same things. Actor calls soundBank.find and pick, and RenderBatch and ShapeshifterActor call find. HudEffects uses ActorKind for its effects. So this file has to follow. I change the two signatures to take a PathSprite and a Shape, and I switch the retry-arrow lookup to soundBank.find. In the camera case I construct PlayerActor with the same kind, shapes and flags, and it still goes into cameras.

I am renaming rather than adding adapter overloads, because every other caller has already moved and a second path would only drift. What still needs a look is every call site of spawnActor and anything that subclassed CameraActor, since those probably change as well. A test should pin down three things. A kCamera spawn still lands in cameras. An unregistered hash still resolves to kGenericBackground. The retry arrow still moves 2 units along z per call when its texture is found.